The login and payment success callbacks in the base activity name their map parameter with the misspelled "reslt". The platform interface's setParam uses the unclear "_paramData". These names make the SDK glue harder to read. The parameters should carry clear, correctly spelled names, with no change in behavior.

Today onLoginSuccess and onPaySuccess in HpBaseActivity each take a HashMap<String, String> called "reslt" and pass it straight to HpBaseNative.onLoginSuccess or HpBaseNative.onPaySuccess. The name is just a typo for "result", so I rename it in both methods. Java parameter names are not part of a method signature, so callers and subclass overrides keep working. What gets forwarded to the native side stays the same. In the same pass I rename setParam's parameter in HpBaseIPlatform from "_paramData" to "extraMap", which says more about what the map holds.

Implementations of setParam elsewhere probably still use the old name or their own names. That compiles fine, but they need a look for consistency. Subclasses overriding onLoginSuccess or onPaySuccess may copy the typo too. A test only needs to confirm that both callbacks still forward the same map unchanged.